The Java screen code calls ComposeUtils.StatisticsSection, ComposeUtils.ContactsSection and ComposeUtils.contactRow as static methods, but the Kotlin ComposeUtils companion provides none of them. As a result the options/statistics card, the status card and the contact list entries cannot be built or shown from that code. Those calls should reach the existing option and status sections with the signatures the Java callers already use. Each contact entry should show a selection checkbox, the contact's name and number, and a delete button, so users can select, open and remove contacts again.

The companion of ComposeUtils already has OptionsSection, which draws the bordered card around OptionsContent, and StatusSection. Both are Kotlin composables that take a plain TextStyle. The Java callers use other names and other argument shapes. They call StatisticsSection with a view model, a style object of type F0.J_2 and a modifier. They call ContactsSection with the $changed int first, then that style object, then the Composer, and only after that the view model and the focus callback. They also expect a static contactRow for each contact. Since none of these exist as static methods, those parts of the UI do not come up.

The plan is to adapt at the boundary and leave the Java side alone. StatisticsSection is the easy case. It can be a @JvmStatic @Composable that unwraps the style through its real property and hands everything to OptionsSection. What F0.J_2 is beyond carrying a TextStyle in real is unclear to me, so I only depend on that one property.

ContactsSection is harder because the caller passes the composer and $changed explicitly, and in an order the Kotlin compiler would not produce for a @Composable. Marking it @Composable would make the compiler add a second composer, so it stays a plain @JvmStatic function. I keep StatusSection in a private composable lambda value, cast it to ComposableLambda and call invoke with the view model, callback, unwrapped style, composer and changed. That keeps restart and skipping in the runtime's hands and avoids building a composer by hand. The cast only works if the compiler really produces a ComposableLambda for that value, which I still need to check on the build.

contactRow becomes a full-width Row that runs onClick when tapped, with horizontal padding. It holds a Checkbox bound to selected, a weighted Column with contact.name in bodyLarge and contact.description in onSurfaceVariant bodyMedium, and an IconButton with Icons.Default.Delete that calls onDelete. The callbacks return Any? because that is the shape the Java lambdas have. onDeleteChange is in the signature for the caller, but the row does not call it, and the KDoc says so. The checkbox and the delete button probably take their own taps, so pressing them should not also fire the row's onClick. The delete icon has no content description, which is worth another look for accessibility. I also need to add imports for Checkbox and Contact, and I should confirm that description is the field holding the number.

A Compose UI test should pin down that tapping the row calls onClick once. Toggling the checkbox should call onCheckedChange with the new value, pressing delete should call onDelete, and onDeleteChange should never be called. It should also check that StatisticsSection draws the same content as OptionsSection for a given style. Finally, ContactsSection called from Java with a real composer should render StatusSection and recompose when the view model's state changes.